The 15-day premium offer and the rating prompt share one "don't show again" flag. A user who has already rated the app, or turned the rating prompt down, never sees the premium offer. Showing the premium offer also silently ends the rating prompt. The premium offer should arrive after its waiting period even if the app has been rated, and each prompt should stop only for its own reasons. The offer's button is also mislabelled: it says "close" but opens the premium screen.

Right now `app_premium` returns early when "dontshowagain" in the "apprater" prefs is true. It also writes that same key just before calling `showPremiumDialog`. `appLaunched` reads that flag too, so the two prompts end each other. It still shares "launch_count" and "date_firstlaunch", so one start that calls both adds two to the counter. The wait is `DAYS_UNTIL_PREMIUM * 24 * 60 * 60 * 1000`, which the comment gives as 15 days and which still fits in an Int. I am keeping the shared counter and date. The bug is only the shared stop flag.

The fix is for the premium path to own its flag. I'll give it a separate key, "dontshowpremium", both for the early return and for the write before the dialog. The write stays in the delayed runnable, before the dialog opens, so the offer still shows at most once. The rating prompt keeps "dontshowagain" untouched. One side effect: users who already got the premium offer under the old shared key will probably see it once more, since the new key starts false. For them the rating prompt stays ended. I accept that rather than migrating the old value, because the old value can't tell a rating from a premium showing.

In `showPremiumDialog`, the code forces `rightButton` to R.string.cerrar even though the click dismisses the dialog and starts `PremiumActivity`. I'll drop that override so the button keeps the label from the dialog layout. That label still needs a look to confirm it suits the action. A test should pin down three things. Rating the app first must not block the offer once 15 days and enough launches have passed. The offer must appear once after the 3-second delay. Its button must open `PremiumActivity`.